The LaunchPad opens only the Contacts screen, in a bare frame that it builds itself. It has no button bar, so a user cannot switch from Contacts to the telephony in-call form (SIM, UT, Calls and Dial tabs) and back again. The test for the in-call form reaches into ControlHandlers and LaunchPadUI to force the telephony handler active. It does not exercise anything a user can do. The LaunchPad should show CONTACTS and TELEPHONY buttons, with Contacts showing first. Clicking each button should swap the screen, and edits made on one screen should be visible on the other.

Today the in-call test sets TelephonyUIHandler as the active component handler by hand and makes LaunchPadUI's main frame visible. Only then does it inspect the tabs. That path has nothing to do with how the program starts: LaunchPad.createLaunchPadFrame builds its own JFrame with a fixed-size content panel and adds a NewContactsUI to it. No control buttons exist, so TelephonyUIHandler.createCompUI is never reached from a real click.

I will rebuild the LaunchPad frame on top of LaunchPadUI's main frame. It will register a CONTACTS button with a contacts handler and a TELEPHONY button with TelephonyUIHandler, and select CONTACTS as the active handler at startup. Both handlers need the same steps: clear the control panel, start the screen, load its data, then refresh. So I put that sequence in one LaunchPad.showContactsUI, which also calls resetActionStarted on ControlButtonsListener so the button bar is released. TelephonyUIHandler then delegates to it and drops its direct LaunchPadUI calls. The buttons are registered only once, guarded by the stored contacts button. Building the frame a second time must not add duplicate buttons or window listeners.

On the test side, the fixture needs a helper that clicks a button by its label and re-reads NewContactsUI.getContactUI(). Every switch replaces the screen, so the reference held by the test goes stale.

I am rewriting the in-call test to walk the real route. It opens normally, clicks TELEPHONY, and checks that the old contacts panel is no longer showing. It then checks the four tab titles and the SIM and UT names. Next it adds Dan on UT, deletes the first UT entry, and checks the ME slots that are stored. After that the Calls tab shows the call log. Finally CONTACTS brings a panel back that lists Alice, bob and Dan, and a delete there must clear SM slot 2 while leaving ME intact. That pins down that data survives the round trip. The offline test should also click TELEPHONY and confirm the tabs stay disabled while there is no connection.